The dependency-injection factories in the visit finalizer (and the other generated-style factories across the UI modules) are all typed against an interface in the `inject` package whose name, `f_2`, says nothing about what it is. Reading `DefaultVisitFinalization_Factory`, with its eight providers, you cannot tell from the type alone that each field is something you call `get()` on to obtain a dependency. The type should have a descriptive name that states its provider role, used consistently everywhere it appears. Factory behaviour, argument order and the objects produced must not change.

`DefaultVisitFinalization_Factory` implements `f_2` and keeps eight fields of that same type, declared alphabetically. Its constructor and its static `create` each take eight `f_2` parameters in a fixed positional order: environment, resource, stitching resource, miss reasons, crop, answers, stitching check, then completion. `get()` calls `get()` on each field, casts each result to the concrete type (`TelranexEnvironment`, `VisitFinalizerResourceProvider`, `CompleteVisitUseCase` and the rest), and passes them to `newInstance`. The only hint of what `f_2` does is that it has a `get()` method.

The problem is readability, not behaviour. A reader of this factory, or of its neighbours such as `DefaultSfaVisitFinalization_Factory`, `DefaultConnectionSwitcher_Factory` and `MissReasonsPresenter_Factory`, meets a type name that carries no meaning. The Javadoc already works hard to explain positional ordering and oddly named fields. A meaningless type name on every field and parameter makes that harder still. The plan is to rename the interface to `Provider2`, which says what it is while keeping it distinct from any other provider type the project may have, and to update every reference.

I'm choosing a plain rename over the alternatives. Java has no type aliases. Adding a new interface that extends `f_2` would leave two names for one concept and force a mix during any transition. Wrapping it would add indirection for no gain. Making the type generic would let the compiler catch swapped pairs, which the comments warn about. But that changes every signature's meaning and every call site's typing, so it is a separate piece of work. This change deliberately keeps the raw type and the casts in `get()` exactly as they are.

Behaviour should be identical. Field order, constructor parameter order, the `create` forwarding order and the casts all stay the same. The Javadoc stays accurate, including the note that `checkSceneStitchingStateUseCaseProvider` supplies a `CheckVisitPhotoStitchingCompletedUseCase`. The edge case is anything that refers to the old name outside normal type references: string-based lookups, reflection, or keep or configuration rules naming `inject.f_2`. Those probably don't exist, but they need a look, because the compiler won't flag them.

What else has to change: the interface declaration itself in the `inject` package has to be renamed, presumably along with its file. Then every factory importing `inject.f_2` needs the import, the `implements` clause, the fields, and the constructor and `create` signatures updated. That covers the SFA finalizer, the connection switcher, the miss-reasons presenter with its eleven providers, and the others across the modules. Any hand-written code that builds these factories by passing providers, such as modules or components, also has to switch types. A project-wide search for `f_2` should come back empty afterwards.

For tests, compiling the whole project is the main check, since any missed reference is a compile error. Beyond that, a test should build `DefaultVisitFinalization_Factory` through `create` with eight stub providers, each returning a distinct mock of its expected type. It should then assert that `get()` produces a finalization wired with those exact instances. That pins down that the positional order survived the edit. It should also assert that the factory is an instance of the renamed interface. A similar check for the SFA factory's five providers would guard its ordering too.